A text read in the PBase screen ends as soon as a newline or carriage-return character is typed. This includes the leftover '\n' from the Enter that picked a menu option, so a read can finish before the user types anything. Only an actual Enter key press should end the read.

Right now the keyTyped handler in PBase's KeyAdapter sets Leyendo to false whenever the typed char is '\n' or '\r'. A typed newline can reach the component without the user meaning to end this read, for example the one left over from the Enter that closed a menu. When that happens the read finishes early and comes back empty or cut short. I want the end of the read tied to the physical key. So I add a keyPressed handler that clears Leyendo only for VK_ENTER while reading, then repaints. keyTyped will then deal only with backspace and printable characters within LonL. A typed '\n' goes nowhere, because the c>=' ' guard already drops it.

The PBaseTest needs updating. Typing "Anaa\b\n" must leave the read still going, which TerLeerPBase should confirm. After that, sending a KEY_PRESSED VK_ENTER has to finish it with "Ana". That is why LecturaTest.Tecla should accept any Component and not just a VS.